In the Gun class, the field holding the beam-width function is named BeamWidth, with a capital first letter. That reads like a type or a constant and clashes with ordinary Java field naming. Along with similar naming cleanups elsewhere in the codebase, it should follow lower camel case. Beam drawing must behave exactly as it does now, so this is a readability-only tidy-up.

The Gun class keeps a private Function<Double, Double> that maps damage to stroke width as the square root of ten times the damage. The draw code uses it three times: once for the full-width stroke, then halved, then quartered, each result passed through Math.round into a new BasicStroke. The field is named BeamWidth. Java convention keeps capitalized names for types, so readers can briefly take it for a class or static member. The name is misleading, but nothing is broken.

I am renaming it to beamWidth and updating the three call sites in the drawing method. I am not turning it into a plain method or a static constant. That would be a larger structural change than a naming pass needs, and keeping the Function field leaves behaviour identical. The field is private, so other usages should be confined to this class. I still need to search the file for any remaining reference so it compiles. The same naming sweep covers other files (argument names, a runnable class, a setter parameter) but is independent of this one. No new test is needed. Existing rendering behaviour, meaning the same stroke widths for a given dmg, should stay unchanged, and a clean compile is the real check.